In the VIP rights table adapter, onCreateViewHolder and onBindViewHolder name their int parameter just `i`, so readers have to work out that one is the view type and the other is the adapter position. The parameters should be renamed to say what they hold, with no change in behaviour.

onCreateViewHolder inflates item_viptable against recycleView and never reads its int argument, which is the view type. onBindViewHolder uses its int in a `% 5` switch to cycle through the viptb images, and that int is the adapter position. Naming both `i` hides the difference. It also reads like a loop counter, which is what `i` means elsewhere, for example in the friends list loop. The neighbouring comment already talks about "position 7", so renaming the parameters to `viewType` and `position` makes the code match the comment and the RecyclerView.Adapter signatures.

This is a rename only. Parameter names are not part of the override contract, so callers and the framework see no change. The switch, the `% 5` cycle and the inflation stay as they are. There are no edge cases, and nothing beyond a compile check needs testing. The same tidy-up is probably worth doing for the other vague local names in related activities, such as `tt`, `imageView0` and `inflate1`.